The patient-size and gender pickers on the admit-patient info screen are built through a builder class whose name and members are unclear (`c3.a_2`, a field `a` and a method `a()`). A reader cannot tell what it is, and any change to it is risky. The two pickers should be built with the pickerview library's normal options-picker builder instead, using its readable names for the options and the build step. The dialog layout, styling, visible-item count and dialog sizing must stay exactly as they are.

Right now each of the two pickers, patient size and gender, is set up the same way. I create an `AdmitPatientDialogs` listener, pass it with the activity into `new c3.a_2(...)`, and pull a `PickerOptions` out of the builder's `a` field. I then set `layoutRes` to `R.layout.dialog_option_picker`, attach a second `AdmitPatientDialogs` as `customListener`, and set `lineSpacingMultiplier` to 2.0f, `itemsVisibleCount` to 3 and `isDialog` to true. Calling `a()` gives back an `OptionsPickerView`, which then gets its options and, when `mDialog` is present, is resized from the screen width. The configuration is readable. The builder it goes through is not: `c3.a_2`, `.a` and `.a()` tell nothing about what they do.

The file already imports `PickerOptions`, `CustomListener` and `OptionsPickerView` from `com.bigkoo.pickerview`. That makes me think `c3.a_2` is standing in for that library's `OptionsPickerBuilder`, whose constructor takes a context and an option-select listener, which matches this call. In that library the builder keeps its options in `mPickerOptions` and creates the view with `build()`. So the fix is to import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and use it, `mPickerOptions` and `build()` in both places. Every option assignment and everything after the build stays as it is.

Another way would be to build `PickerOptions` myself and construct `OptionsPickerView` from it directly. That is more than this needs and would depend on constructor details I haven't checked. The builder is the library's intended entry point, so I'm keeping the same sequence and only changing names.

Things to confirm first. `OptionsPickerBuilder` has to accept `AdmitPatientDialogs` as its listener type, so `AdmitPatientDialogs` probably needs to implement the library's `OnOptionsSelectListener`. Whether `mPickerOptions` is reachable from this package also still needs a look. Other places in the project that use `c3.a_2`, and possibly `AdmitPatientDialogs` itself, will probably need the same change, and once none are left `c3.a_2` can be dropped. For testing, a check that opening each picker shows the custom layout with three visible items as a dialog, and that picking an option still reaches the select listener for patient size and for gender, would cover what matters.